The members injectors in app.injection2, FaqMembersInjector among them, are typed against the opaque PXS.MRR and TVM.NZV interfaces. They should be typed against Dagger's standard members-injector and the javax.inject provider instead, so the rest of the graph sees the usual Dagger contracts.

FaqMembersInjector implements PXS.MRR<FaqController>. It holds its HelpPresenter source as a TVM.NZV<HelpPresenter> field, and its constructor and static create factory take and return those same types. What PXS.MRR and TVM.NZV are is unclear from their names. Their role matches Dagger's MembersInjector and javax.inject.Provider, so callers that expect the standard interfaces can't use these classes directly. I'll switch the implemented interface, the field type, the constructor parameter and the create return and parameter types to MembersInjector and Provider, and add the two imports. I won't add adapter wrappers, because the plain types are simpler.

The same swap is needed across the sibling injectors, such as HomeScreen, CourseDetail, DailyRevenueScreen and TutorialController, so they stay consistent. The components that call create probably need a look too, to make sure they now pass javax Providers. A test should build FaqMembersInjector through create with a Provider<HelpPresenter> and check that the result is a MembersInjector<FaqController>.